The tutorialABOS command code carries needless clutter that triggers compiler and IDE warnings. This includes a redundant cast on the command builder, and x, y and z position values that are read but never used. Clean this up so the code is quieter and easier to read, with the command's behaviour unchanged.

The registration casts the result of the builder chain that starts at LiteralArgumentBuilder.<CommandSource>literal("tutorialABOS") to LiteralArgumentBuilder<CommandSource>. The explicit type witness already gives that type, so the cast adds nothing and only produces a redundant-cast warning. In execute, x, y and z are read from func_197036_d() and then never used. The handler works from the world and the entity, and falls back to a fake player when the source has no entity. I am dropping the cast and the three unused locals rather than suppressing the warnings, because suppression would keep dead code around.

The same kind of cleanup applies elsewhere. SandSpiderEntity has redundant double and SoundEvent casts and an unused Supplier import. Other files probably need the same pass. Behaviour must not change. A test should confirm that the command still runs both with no arguments and with a greedy argument string, and that both reach the same handler from a player and from the console.